The media library's request type is being renamed from MediaRequest to RequestParams, and PlaybackContext already takes the new type. The up-next fragment still imports and accepts the old type. It has to follow the rename so the app compiles and up-next playback requests keep reaching the attached activity.

UpNextFragment imports com.brivovex.mobile.android.lib.media.request.MediaRequest and has dispatchMediaRequest(MediaRequest request). That method passes the request and the countdown label to the attached activity through callbacks. callbacks is cleared in onDetach, so a request that arrives after detach is dropped, and countdownText stays null until onViewCreated. The library now uses RequestParams in the same package, and PlaybackContext's field and constructor already take it. This fragment has to change too. I keep the method name dispatchMediaRequest and only change the import and the parameter type, so the null guard and dispatch logic stay as they are.

The callbacks interface the activity implements probably also takes the request type, so its declaration and implementations likely need the same rename. Any subclass or caller of this abstract fragment that builds a MediaRequest needs a look as well. A test should check that a RequestParams instance reaches the callback when the fragment is attached, and that nothing is dispatched after onDetach.